When a bet selection leaves the last position (or several trailing positions) empty, the formatted bet code ends with a stray "%" separator, for example "0|1,2%" where it should be "0|1,2". The same happens in every position-based formatting branch: the digit-per-position one, the 大/小/单/双 one, the space-separated number ones, and the one whose positions are offset by 5. Downstream parsing and statistics expect "%" only between position groups. The output should have no leading or trailing "%", whichever positions are empty.

Each of these branches loops over `weis`, skips empty positions, and for each non-empty one writes the index (or `i + 5` in the offset branch), a "|", and the comma-joined numbers. It then appends "%" whenever `i < weis.length - 1`. That check only looks at where the position sits in the array. It does not ask whether any later position will produce output. So if the last entries are empty, the final group still gets a "%" after it with nothing following. Empty positions in the middle are fine, because skipping them writes nothing. The bug only shows when the trailing positions are empty.

One fix would be to keep the trailing-append approach and strip a final "%" after the loop. Another would be to scan ahead for the next non-empty entry. Both add fuss. The simpler fix is to move the separator before the group and write it only when the builder (`sb` or `sbErji`) already holds something. That way the separator sits only between groups, without tracking indices. Each branch creates a fresh builder before its loop, probably, so a length check is a reliable "not first group" test. That needs a look in the two `sbErji` branches, in case the builder is reused or pre-filled. I'll apply the same pattern to all five branches so they behave alike. Within a group, the comma logic that joins numbers stays as it is.

Edge cases: if every position is empty, the result is an empty string, with no lone "%". If only the first position is filled, there is no separator at all. Empty positions in the middle still just disappear, so ",01" in the offset branch still yields "6|1". The "大 单,,小" example in the comment still gives "0|0,2%2|1", so the comments stay accurate. Nothing outside these loops should need to change. Callers that worked around the trailing "%" by trimming it would still work, but it would be worth checking for any such workaround.

Tests should cover each branch with input where the last position is empty, input where the first position is empty, input with only a middle position filled, and input with every position empty. They should assert the exact strings: no leading or trailing "%", one "%" between adjacent groups, and unchanged output for fully populated input.